The settings module imports DataStore's `stringPreferencesKey` under a local alias, `stringKey`, and then uses only the alias. Someone searching the code for the library function does not find where the preferences are read, and every reader has to map the short name back to DataStore in their head. The module should call the key builder by its real library name, like ordinary DataStore code. What it returns to JavaScript must stay exactly the same, key for key.

Inside the coroutine, the module switches to `Dispatchers.Main`. It then fills `resultMap` from the current preferences snapshot, reading `zone`, `lp`, `campaign`, `var2`, `member`, `channel`, `var1`, `var3`, `var8`, `var10` and `var6`. Each value comes from `preference[stringKey(...)].toString()`. The only unusual part is the import at the top, which renames `stringPreferencesKey` to `stringKey`. The rename changes nothing at runtime; it only hides where the keys come from. This fits a wider tidy-up I am doing elsewhere: `OccupationFragment` stops calling a hand-written `getToken()` and reads the `token` property, and `InverseSpinnerBindings` loses its redundant outer class.

I will drop the alias, import `stringPreferencesKey` directly and write that name at each read. I considered adding a small private helper, or hoisting the eleven keys into named constants. A helper would only swap one indirection for another. Constants are a reasonable later step, but they widen this change beyond removing the alias. Keeping the edit to a name substitution makes it easy to confirm that no key string is altered by accident. I need to check that `stringKey` is not used anywhere else in this file, or the build will fail. The compiler will catch any use I miss.

The existing comment says a missing key becomes the text "null" through `toString()`. This change does not touch that behaviour, and I will not rework it here. Whether absent entries should instead be left out is a separate decision with its own effects on the JavaScript side. A useful test seeds a preferences snapshot with all eleven keys and asserts that the map holds the same string under each name. A second case with some keys missing should pin down that the output is unchanged from today.